On the interview notes list, when loading the next page fails (an error response, bad data, or an exception while parsing), the page counter stays advanced. The next scroll-to-load then asks for the page after it, so rows are silently skipped. A failed page should be retried instead.

The onResult callback parses the response and appends rows to invites. It reports to listView.onLoadDataOver. Its catch blocks show an error state, and the finally block stops refreshLayout and pushes the data to the adapter. Nothing in this callback ever moves pageIndex back. The request code probably bumps pageIndex before sending, so a failed page leaves the counter one ahead. The next load-more then skips that page.

I will track a local pageLoaded flag. It is set only at the end of the branch that walks the JSON array, after the rows are added. In finally I step pageIndex back by one when the flag is still false. Putting this in finally covers both the unsuccessful response and every exception path, without repeating the rollback in each catch. The pageIndex > 1 guard keeps the first page from going to zero or below.

A test should check three cases. A failure on page 2 leads to page 2 being asked for again. A failure on page 1 leaves the counter at 1. A successful page keeps the advanced index.